The Facebook native-banner listener, and the ad helpers it cooperates with, name their two layouts adIcon and admobDefault. These names are misleading. One layout is the container that receives the ad, and the other is the fallback view that is hidden once an ad shows. Neither is an icon, and neither is specific to AdMob. The wanted outcome is naming that says what each layout does, used the same way across the ad code, with no change in behavior.

Right now FbBannerAdListener stores adIcon and admobDefault. In onAdLoaded, when the manage type is "Load" and AdBannerHelper.nativeBannerAd is loaded, it shows adIcon, hides admobDefault, clears adIcon and binds the banner into it. In onError it calls AdBannerHelper.loadFbNativeBanner again with the same pair. The names come from one particular use, and they make the Facebook path read as if it depended on AdMob. AdMobAdListener and AdBannerHelper use the same names, and NativeAdManager.bindFacebookAd uses the pair under different names (adView_facebook, adView_backup), alongside linearLayout and linearLayout2.

I'll rename the pair to adContainer and placeholder everywhere it is passed along. I'll also give bindFacebookAd adLayout and adChoicesContainer, and drop its unused ViewGroup import. I'm choosing a plain rename over reworking the listener logic because the goal is readability only. I'm not changing argument order or any visibility calls. The one risk is swapping the two arguments at a call site. I need to check that TaggedHolder still gets placeholder before adContainer, and that both AdMobAdListener constructors keep their distinct parameter orders. Other callers of these public constructors and methods probably need a look too, since the fields are public. A test should pin down the behavior: after a successful load the container is visible and the placeholder is gone, and an error retries with the same two layouts.